In the live show notify detail screen, every time the soft keyboard is shown or hidden after a delay, a Timer is created and never stopped. Its background thread stays alive after the task runs. Each of these timers should shut down once its one job is done, so threads don't pile up over repeated use.

Both hindMethod and tanchuInput create a new java.util.Timer and schedule a single delayed TimerTask, 768 ms in one and 558 ms in the other. The task toggles the input method on replyContent or replyContentDialog. A Timer owns a background thread that keeps running until cancel() is called, and neither method ever calls it. Each call therefore leaves a live thread behind, which holds a reference to the activity through the anonymous inner classes.

The smallest fix is to make the local timer final so the anonymous TimerTask can reference it, then call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the running task finish. I'm keeping the Timer approach and the delays unchanged instead of moving to a Handler, to limit the change. If the IME calls throw, cancel() is never reached. Timer already stops its thread on an uncaught task exception, so that case is probably fine. A test should check that the timer thread ends after the delay.